When a sheet is drawn at a zoom scale, merged cells come out the wrong height and width: the merged area ignores the scale it is asked for. It should line up exactly with the scaled rows and columns it covers, so borders and contents stay aligned.

The two methods that size a merged area already have a `scale` value in hand. They move to the area's begin row or column and then add up each covered row or column. But they get each row height from `getRowHeight(i)` and each column width from `getColWidth(i)`. Those calls probably do not use the requested `scale`, so the merged cell's size does not match what the surrounding grid is drawn at. For columns there is a `getColWidth(i, scale)` overload, so I switch to it.

For rows I compute each height inline as `(int) (cellSet.getCalcRowCell(i).getHeight() * scale)`. I truncate per row, not scale the sum once at the end. Per-row truncation is what single-row sizing does, so the area ends exactly where its rows end. Scaling the total instead would round differently and drift by a pixel or more across many rows. The `includeHideRow`/`isRowVisible` and `includeHideCol`/`isColVisible` filtering stays as it is.

A test should merge several rows and columns at a fractional scale. It should check that the area's height and width equal the sum of the individually scaled, truncated sizes, both with hidden rows or columns included and excluded.